Every entry point to sign-in still opens the old LoginActivity. These are the default navigator delegate, the profile screen's login button, and the loader/error login button. The new authentication feature screen should be the only log-in destination, so users get a single sign-in flow wherever they are asked to log in.

Today DefaultNavigatorDelegate.showLogin starts an Intent for com.zenrinia.library.activity.LoginActivity and ignores the fromProfile flag. The same hard-coded target appears in ProfileFragment's login button and in the LoaderErrorBinding login button. The new AuthenticationActivity in com.zenrinia.feature.authentication.ui hosts the log-in flow, so each of these launches has to point at it. I am keeping the change to a swap of the Intent's target class and the import, with no extras added. fromProfile stays unused as before. Routing everything through the delegate would also be possible, but a plain retarget keeps the behaviour of each entry point the same apart from the destination.

I should still check for any other LoginActivity references, such as manifest entries or other callers, before retiring it. The Robolectric tests in AddSearchActivityTest, ClassifiedDetailActivityTest and SavedSearchesFragmentTest check the class name of the next started activity. They should now expect AuthenticationActivity::class.java.name, which pins the new destination at the entry points they exercise.